The payment tests only reach the course checkout through the subscription intro screen. Nothing covers the most common path: opening a course from the course centre and tapping the buy button on its web page. We want tests for three things on that path. A course bought there leaves an unpaid order at the right price. Once the server records the order as paid, buying the same course again is refused. A logged-out user who taps buy is asked to log in first. Without these tests, a regression in the web page's buy bridge would go unnoticed.

The existing tests in this class get to `ClassPayActivity` some other way, probably through `DingyueJianjieActivity`. The helper `payBothWays` then clicks pay and waits for the toast "您还未安装微信客户端". It returns the order number shown on the screen. Buying from a course's own page takes a different route. The course centre is the second entry of `tab_view`. Inside it, a course list sits under a " 课 程 " tab, and picking a course opens `HuodongAndOtherWebActivity`. There the page's script calls a JavaScript interface registered on the `webview` under the name "ixdedex".

Under Robolectric the page's script never runs, so I can't tap an HTML button. Instead I'll fetch the registered interface through the WebView shadow and call its method by reflection with the course id as a string. That is exactly the call the page makes. I'll pass the method name, "buyClass_one" here, as a parameter, so the same helper can drive a book purchase later. Getting to the page needs a small `tap` helper. The visible text in list rows and tabs usually sits on a non-clickable view, so the helper walks up the parents until it finds a clickable one, then idles the looper. I wait for "客观题精讲" before tapping, so the course centre has actually loaded. The tab label has to match exactly, spaces included.

The first test logs in as 13900139000 and buys course 102 from its page. It runs the shared pay helper, and the final price label should read "￥168.0". The server-side order for that user and `classid` 102 must carry the same `orderid`, a `priceCount` of "168" and a `state` of "0". Next the test marks the order paid on the fake server and buys again through the same page. The new checkout should show "您已购买该课程" and finish itself. This shows that the app relies on the server's record of payment, not on anything it kept locally.

The second test starts the main screen logged out and goes through the same page. It expects a dialog whose "去登录" button leads to `LoginActivity`. This catches a buy call that would otherwise go on to a checkout with no user.

I'm assuming `logIn`, `next`, `waitFor`, `shows`, `find`, `idle`, `order`, `dialog`, `server.markPaid` and `MainTest.startMain` already exist in `AppTest` or nearby, and that still needs a look. If `markPaid` doesn't exist on the fake server, it will need adding there. The new imports cover `ViewGroup`, `WebView`, `HuodongAndOtherWebActivity` and `LoginActivity`.